The token handling code (loading stored credentials, refreshing tokens, the request authenticator and the streaming data source wrapper) still logs through the app's old `LogHolder.logger`. The rest of the logging is meant to go through Timber. Messages from the token paths therefore may not reach whatever trees the app plants, so auth failures are hard to follow in the same log stream as everything else. These paths should log through Timber instead. Each message must keep its current tag, severity, text and attached exception, so existing log filters on "TokenManager" and similar tags keep working.

Today `TokenManager` logs through `LogHolder.logger`, always in two steps: first `tag("TokenManager")`, then `warn`, `error` or `info` with a message that starts with the source id in brackets. The `TokenAuthenticator` helper does the same with `setTag` and `debug`/`info`/`error`/`warn`, and the Java data source wrapper holds a `Logger` local taken from `LogHolder`. The logs I care about most come from `loadCredentials` and `refreshToken`. They cover missing credentials in RAM, a case-insensitive key hit in "OAuthPrefs", an unknown API_TYPE, a refresh already in progress, a missing refresh token, an unsupported cloud type, and the refresh result. These are exactly the lines someone reads when auth breaks, and they sit on a separate logger from the rest of the app.

I'll switch every call to Timber and map the levels one to one: warn to `w`, error to `e`, info to `i`, debug to `d`. For the two catch blocks, the parse failure in `loadCredentials` and the unexpected exception in `refreshToken`, I'll use `Timber.e(e, message)` so the throwable still travels with the message. I'll keep a separate `Timber.tag("TokenManager")` call right before each log call instead of folding the tag into some wrapper. That keeps the change mechanical and matches how the other touched files are being converted. In the Java wrapper the same pattern goes through `Timber.Forest` with `tag` and `i`/`w`.

I considered adding a small private helper per file that tags and logs in one call. I'm not doing that because Timber's own tag-then-log idiom already covers it, and a helper would hide the call site from Timber trees that derive tags from the stack. A wrapper around Timber, standing in for `LogHolder`, would mostly rebuild the indirection I'm trying to remove.

The edge cases are about the tag. Timber's explicit tag applies only to the next log call on the same thread. So the tag call and the log call must stay next to each other, with nothing between them that could log or suspend. In `TokenManager` they are adjacent everywhere, including inside the `try`/`catch`/`finally` of `refreshToken`. In the authenticator helper they run inside `mutex.withLock` but are still adjacent, with no suspension point between them. Message text is passed with no format arguments, so a stray `%` in a source id or URL should not be treated as a format specifier. I still want to confirm that against the Timber version in use. The messages stay character-for-character the same, which keeps any grep or filter on them valid.

Beyond this file, the authenticator helper and `TokenRefreshDataSource` need the same conversion, and the rest of the module probably has other `LogHolder` users that need a look. Whether `LogHolder` can be deleted afterwards depends on whether anything still references it, which I need to check across the project. Timber also only emits if a tree is planted, probably in the application class. That is worth confirming, or these messages will silently disappear in builds without one.

A test should plant a recording `Timber.Tree` and check four cases. First, `loadCredentials` with no matching key in "OAuthPrefs" produces an error-priority entry tagged "TokenManager" with the "Credentials NOT FOUND in SP." text. Second, calling `refreshToken` while the per-key lock is held produces the warning "Refresh already in progress, skipping." and returns null. Third, a refresher that throws produces an error entry whose throwable is the thrown exception. Fourth, malformed JSON in the stored entry hits the parse failure path with its exception attached.